In the KKKWan user plugin, a few spots use throwaway local variables that add nothing: the network check in configDeveloperInfo and the reflective method-name lookup. I'd like these inlined so the code reads more directly, with no change in behaviour. This goes with similar tidying across the other plugin classes.

Two spots in UserKKKWan are wordier than they need to be. configDeveloperInfo saves the result of KKKWanWrapper.networkReachable(mContext) into netStatus and then tests !netStatus. The method-support check copies UserKKKWan.class.getMethods() into an array and each name into tmpName before calling methodName.equals. None of these locals is used again, so I can call the methods directly in the if condition and in the for-each header. That is the same kind of cleanup the sibling classes are getting: redundant qualifiers and single-use locals removed, and Boolean.valueOf(...).booleanValue() replaced with parseBoolean.

Behaviour has to stay exactly the same. networkReachable still runs once, before the alert dialog is built. getMethods() is still evaluated once, because the for-each takes its array a single time. Comparing with methodName.equals(m.getName()) keeps the existing edge case where inherited Object methods such as "toString" count as supported. A test only needs to confirm that an unreachable network still shows the non-dismissable dialog and that the method lookup gives the same true/false answers as before, including for "toString".